The circular list adapter does not build, so the circulars screen cannot be used. It reaches the item's position through a method named `e()` on the view holder and looks up view IDs through `R.ViewIds`, and neither name is clear. Its ButterKnife `@BindView` fields carry no ID at all. The same problems appear in the downloads, homework and feedback screens. The adapter should compile again and bind each circular row and its read-more and attachment dialogs to the right views from the layouts. It should also resolve the clicked item from the holder's current position.

Right now this adapter reads the current circular with `visibleCirculars.get(holder.e())` in `bindItem`, in the read-more click listener and in the attachment dialog. Every `findViewById` and `findDrawableByLayerId` call goes through `R.ViewIds.something`. On the view holder, eleven fields are annotated with a bare `@BindView`. None of this can work. I can't tell what `e()` is supposed to be on a `RecyclerView.ViewHolder`, and `R.ViewIds` is not a resource class the Android build generates. ButterKnife's `@BindView` needs an ID value, so the bare annotations would not compile even if everything else did.

The fix is to go back to the standard names. Positions come from `getAdapterPosition()`, and view and layer IDs come from `R.id`. Each holder field gets the ID of the view it represents. I considered using `getLayoutPosition()` instead, or capturing the `position` argument from `onBindViewHolder`. The click listener runs later, when the adapter's data may have changed, so the adapter position is the one that stays in step with `visibleCirculars`. The other adapters in this same cleanup use `getAdapterPosition()` as well, so this keeps them consistent.

Most field IDs simply match the field names: `circle`, `month`, `year`, `download`, `subject`, `tv_description`, `readMore`, `view`, `llReadMore` and `rl_text`. The exception is `date`, which maps to `R.id.tv_date`. I need to check that ID against the row layout. The read-more dialog's layer lookup uses `R.id.gradientDrawble`, spelled differently from the `gradientDrawable` used for the circle. That spelling probably matches the drawable resource for the download button, so I keep it rather than "correct" it into a missing ID. The dialog IDs `tv_cancel`, `tv_heading`, `tv_download`, `description`, `tv_description`, `tvBack`, `tvTitle` and `recyclerView` also need to match their dialog layouts.

Position handling is uneven across the file. Only the attachment dialog guards the `-1` result by falling back to 0. `bindItem` and the read-more listener pass the value straight to `get`. If a click lands while the holder has no position, for example during a removal animation, `get(-1)` would throw. For now I keep the behaviour as it is, with only the names restored, and I'll note the unguarded paths as something to revisit. Falling back to index 0 also has a risk: it silently opens the first circular's attachments, so that fallback needs a look too.

The same repair is needed elsewhere. `DownloadsAdapter` and `HomeworkAdapter` use the same `e()` and `R.ViewIds` pattern. `HomeworkAdapter` also calls `ButterKnife.a` where it means `bind`, and calls `g()` where it means `notifyDataSetChanged()`. `FeedbackActivity` uses `h()` and `h().a(title)` for the support action bar. I should check that this adapter's ViewHolder constructor calls `ButterKnife.bind(this, itemView)` and not a similarly unclear name. Without that call, the annotations would still leave every field null.

Checking the work starts with the module compiling. Beyond that, I want a check that opening the circulars list inflates rows without a null field or a wrong-type cast from a mismatched ID. The read-more dialog should show the tapped circular, and the download button's background layer should be found and tinted. The attachment dialog should list the tapped circular's attachments. An instrumented test that scrolls, taps read-more on a non-first item and asserts the heading text would pin down the position lookup.